The quotes job tests are brittle and check too little. Teardown can fail under Robolectric because closing the main screen tries to log out of the IM SDK, whose native library is missing there, and that can leave the stock server and Koin running into the next test. Some assertions depend on exact text, like a group count or one tab label, or scan the whole screen for text. The market tab test only looks for names and never opens the HK or US pages. I want teardown to always clean up, and the assertions should check what users actually see: every market page's stocks with their server prices.

Right now `close()` calls `app.close()` and nothing else. Closing the app runs `MainActivity.onDestroy`, which logs out of the IM SDK. Under Robolectric that SDK's native library is missing, so the call can throw a `LinkageError`. When it does, the rest of the cleanup never runs. The stock server keeps going and the Koin context stays started, so the next test begins with leftover state. I'll catch `LinkageError` only, not every exception, so real teardown bugs still show up. In the catch I'll do the two things that matter: `app.server.stop()` and `DefaultContextExtKt.stopKoin()`. I don't want to stub out the IM logout in production code just to suit the test runner.

Several assertions pin down text that isn't stable. The watchlist test looks for a "自选" tab. The chooser test looks for exactly "自选(2)", which hardcodes how many stocks are in the group. How that count and the group order come out also depends on the `addGroup` calls in `GroupManagerActivity` and `GroupSelectController`. Those calls probably pass the group count in the wrong argument slot, and the comment there says the count should be the new group's order. I'll fix that argument order alongside. In the test, I'll check for the "全部" tab, which should always be there. For the chooser I'll match the group by the prefix "自选(", using a small helper, `startingWith`, that walks visible views. That way the test still finds the user's group without depending on its count.

The removal check in the add-then-delete test currently searches the whole screen for the stock name. The name can appear in places other than the watchlist, so "gone from the screen" is both too strict and the wrong thing to measure. Before the long press I'll keep a reference to the row's parent `RecyclerView` and check that list instead, both right after "删除" and again after switching tabs away and back. That second check only holds if the list view survives the tab switch. It probably does, since tab fragments are usually kept, but I'll confirm. I'll also get the popup through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` rather than the older `ShadowApplication.getInstance()` call. The one-second fixed wait before switching tabs looks unnecessary, because the later `waitFor` polls for up to 20 seconds anyway. I'll drop it.

The market test currently checks HSI, 00700, .DJI and AAPL by name on whatever page happens to be showing. Then it clicks "沪深" and checks names only. It never proves the HK and US pages are reached by their tabs, and it never checks prices. I'll use an ordered map from each page title (港股, 美股, 沪深) to the stocks that page should show. For the A page that is the 000001 index and the stock that comes first when `ranked("A", ...)` sorts by change rate. For each page the test clicks the title and then waits until both the stock's name and `Market.price(s, s.last())` are on screen.

One catch with clicking a page title: it may be a plain `TextView` inside a clickable tab container, so clicking the text view itself might do nothing. The `click` helper will climb the view parents until it finds a clickable view and click that one.

Across these tests, the checks should be that teardown always stops the server and Koin; that the watchlist shows the "全部" tab and the server's price; that an added stock appears in the list and stays out of it after deletion and a tab round trip; and that every market page shows its stocks with the server's prices.